MutableEventFlow is meant to deliver every event assigned through value exactly once. Today, if the same event is assigned twice in a row, collectors see it only the first time, because the underlying StateFlow treats an equal value as no change. Repeated events, such as the same message or navigation target fired twice, must each reach collectors.

Right now MutableEventFlow wraps a MutableStateFlow delegate, and collect hands the delegate's emissions to an EventFlowCollector that checks the unposted flag. The value setter raises unposted and then writes delegate.value. The trouble is that StateFlow drops a write when the new value equals the current one, so no collector is woken. The flag is raised, but nothing ever emits. An event assigned twice therefore arrives once. A flag alone can't fix this, because the wakeup itself never happens.

I'll add a separate MutableStateFlow<Int> counter that the setter increments with update after setting the flag and the value. Collectors then collect the counter rather than the delegate, and each time read delegate.value and pass it to the existing EventFlowCollector. Every assignment changes the count, so every assignment wakes collectors. The order matters: flag, then value, then count, so that a collector woken by the count sees both the flag and the new value. subscriptionCount has to follow the counter, since collectors now subscribe there and no longer to the delegate. Several assignments in quick succession may still merge into one wakeup, as StateFlow conflates. Tests should check that the same value assigned twice, with a collector running, is delivered twice. They should also check that a collector joining after delivery gets nothing, and that subscriptionCount reflects active collectors.